Listener dispatch in the client code casts `client.listeners` to `CopyOnWriteArrayList<ConversationListener>` every time it loops over it. This happens in `ClientDispatchTask` and in several other runnables. Each of these is an unchecked cast to a concrete collection class. It produces compiler warnings, and dispatch throws a `ClassCastException` if the field is ever backed by another list type. Dispatch should iterate the listeners through the field's declared type, with no cast. Opened, closed, info, visibility and response notifications must still reach every registered listener as they do now.

Every branch of `ClientDispatchTask.run` that notifies listeners loops over `(CopyOnWriteArrayList<ConversationListener>) client.listeners`. This covers case 2 (the "Failed after … consecutive attempts" info), cases 3 through 6 and the default `onClientOpened` branch. The same pattern appears in `StateUpdateTask` and `IMResponseHandler`. The handler also casts the result of `CollectionsKt.toList` to a `List`. None of these casts adds behaviour. They only restate a type the field should already carry, and they make the dispatch code depend on the concrete class.

I want the loops to read `client.listeners` directly, relying on the field's declared element type. The field probably needs its declaration adjusted so it exposes `ConversationListener` elements without a cast; that still needs a look. I could instead suppress the unchecked warnings and keep the casts, but that keeps the hidden coupling. Copying the list at each call site, as the `onConversationList` path does with `toList`, would change allocation for no reason.

The subtle point is the snapshot iteration that the comment in the closed-client case relies on. Listeners added or removed inside a callback must not disturb the current pass. Dropping the cast only keeps that guarantee if the field's runtime object is still a copy-on-write list. I need to check how the field is initialised. That comment describes a cast that no longer exists and should be revisited.

Cases 3 and 5 still cast each element to `ConversationListenerAdapter`, and cases 4, 3 and others still call `getClass()` for a null check. Those stay as they are. Beyond this file, the unused `CopyOnWriteArrayList` imports go away, and the other listener loops across the project need the same treatment. A test should register several listeners, with one removing itself during `onClientClosed`, and confirm every listener still receives the callback without an exception. It should also check that case 2's info text still embeds `maxReconnectAttempts`.